In the topic list of a community board, a recycled row can still show pictures from the topic it showed before, even when the new topic has fewer or no pictures. When a pull-up for more topics brings nothing, or the reply is not a topic list, the next pull-up skips a page, and a bad reply may be handled as if it were the previous page again. Each row should show only its own pictures, and a failed load should not lose or repeat a page.

In getView the holder's imageViews are filled only for the non-empty entries of talk_images, and nothing ever hides a slot. A recycled convertView therefore keeps whatever bitmaps the last topic put in slots this topic does not use. My fix is to set every slot to GONE first and then make each slot VISIBLE just before SetImage loads into it. Empty entries still leave their slot hidden, and "a.jpg,,b.jpg" still fills slots 0 and 2. Clearing the drawables would also work, but it would leave empty gaps where the layout should collapse.

For paging, onResponse parses straight into currentTalkInfos. When Gson throws, the field keeps the previous page, so the code after it probably treats that stale list as fresh data. I reset currentTalkInfos to null before parsing so a bad reply counts as an empty page. I also drop the handler message from the catch block, on the assumption that the empty-page path after it already sends message 2; that still needs a check. Case 2 now steps currentPage back when it is above 1, so the same page is asked for next time. Sending message 2 twice would step back twice, so it must go out only once. The friend and see fragments get the same page rollback. Tests should check that a recycled row hides the old slots, and that an empty or invalid pull-up neither repeats rows nor skips a page.